When a round is recorded from the home screen (the showsRecords flow) and the player then picks another golfer on that round's end screen user picker, the golfer should join the round's game locally on the phone, without going to the server, and appear on the end screen next to the first player. Today this does not happen reliably, and nothing in the round screen tests covers it. I want a picked player added to a recorded round and listed on its round end screen, with a test that pins this down and runs reliably alongside React Native's frame callbacks.

In RoundDataUtil, `getStatus`/`setStatus` and the round mode are stored in two separate static fields. The flow that starts a recorded round from the home screen and the round end screen's user picker probably look at different ones of these two. So the picker probably cannot see that the round is a recorded one, which is kept on the phone, and it does not add the picked golfer to the local game. I plan to keep one value for the round's state: `getStatus` and `setStatus` will read and write `roundMode`, and the separate `status` field goes away. I still need to check every caller of `setStatus` and of the round mode setter. Each one has to be writing a value that means the same thing in both roles, or the merge will quietly change some other screen's behaviour.

For the test, the scenario enters the way the app does. `CourseGameBridge.getInstance().startScene(app, course)` gets a `WritableNativeMap` that carries a course name. I wait for the RoundEndActivity that this starts and launch it. Then I call `startTask` with a picked player map (id, name, relationship), advance the main looper, and count the GolferView children inside `R.id.layout_players`. I expect two: the original player and the picked one. I count GolferView instances rather than using `getChildCount`, because RoundPlayersLayout may also hold children that are not golfers.

The hard part is getting the started intent out of the flow. The existing offline-swing test handles this by unpausing ShadowChoreographer, because the work reaches the main thread behind the open screens' layout barrier and only a frame lifts that barrier. Then it loops: sleep, `idle()`, check `getNextStartedActivity`. That approach will not work once React Native objects are involved. With a running Choreographer, React Native's frame callbacks repost forever, so idling never settles.

So I will leave the Choreographer paused and move the clock forward instead. On each pass I call `idleFor` with 20 milliseconds. A paused Choreographer draws a frame when the clock advances, which lifts the barrier without starting the endless repost loop. The sleep stays in place because the flow's work begins off the main thread and has to reach the looper first. The loop is capped at 100 tries and returns null if nothing starts. A null then makes the test fail instead of letting it hang.

I want both tests to share this wait, so I am pulling it into one small static helper that takes the Application. The offline-swing test then drops its `ShadowChoreographer.setPaused(false)` call and its inline loop, and that import is no longer needed. This also takes away a global shadow setting that one test changed and no test reset, which may have affected other tests in the class. I also need to confirm that the offline-swing test still reaches RoundEndActivity when time is advanced instead of the Choreographer running. Its assertions on the game id and the record-round title should stay as they are.

A few edge cases need attention. The picker call goes through the bridge, so its work may be posted to the main thread, and that is why I advance the looper by 100 milliseconds before counting. The course map holds only a name, so the scene start must tolerate missing course fields. The test should pin down the outcome the user sees: two golfers listed after one pick, with no server in the path. The exact way the player is stored does not need to be part of the test.